ChannelSendContinuation is tied to the project's own BufferedSender and SendBuffer types. It should instead resume through the standard kotlinx.coroutines Flow and FlowCollector contracts, so that it lines up with the sibling continuation classes now moving to library types.

Right now ChannelSendContinuation holds a BufferedSender as owner and a SendBuffer in its buffer field. Its invokeSuspend stores the result in channel and sets the sign bit on size. It then calls owner.send(null, this), so send picks up from the state saved in the continuation. Nearby continuations are being moved onto kotlinx.coroutines types. SuspendResultContinuation now holds a Flow and re-enters through collect, and DelayContinuation holds a Delay. Keeping this one on the custom types would leave it as the odd one out, so I retype owner and the constructor parameter to Flow and buffer to FlowCollector, and resume through owner.collect(null, this).

The resume protocol stays as it is: the null first argument, the Integer.MIN_VALUE flag on size, and the stored elements, index and count fields. The comment needs to say collect instead of send. Whatever constructs this continuation, and whatever reads buffer, still has to pass or expect a Flow and a FlowCollector, and that needs a look. A test should suspend mid-collection and confirm that resuming picks up at the saved index, not from the start.